The AES helpers only accept a key that is exactly a valid AES key length, so an ordinary password such as "secret1" cannot be used. They also give the same output every time the same text is encrypted with the same key, and repeated blocks in the input show through. We want to pass any password string, get a different result on each encryption, and still decrypt to the original text. The AES, RSA and Base64-decompress string helpers should also return null when decryption or decompression fails, instead of "", which looks like a valid empty result.

Today `encryptAES128(byte[], byte[])` wraps `keyBytes` directly in a `SecretKeySpec` and runs `AES/ECB/PKCS5Padding`. The key therefore has to be a legal AES key length. A short password like "secret1" fails `Cipher.init`, and the String overload probably swallows that and hands back "". ECB with no per-call randomness is also deterministic. The same plaintext and key always give the same bytes, and identical 16-byte blocks, which a string like "36.5,36.5,..." easily contains, come out identical. That is the behaviour the request wants gone.

I plan to derive the key from the password rather than using the bytes raw. `keyBytes` is read as UTF-8 into a char array, then run through `PBKDF2WithHmacSHA1` with a random 16-byte salt and 10000 iterations, giving a 128-bit AES key. Encryption then uses `AES/GCM/NoPadding` with a random 12-byte IV and a 128-bit tag. The salt and IV are drawn together from one `SecureRandom` call and written in front of the ciphertext, so output is salt, then IV, then ciphertext plus tag. Decryption reads the salt back to rebuild the key and reads the IV for the `GCMParameterSpec`. The alternative the code suggests, padding or hashing the password to 16 bytes and switching to CBC with an IV, would fix the key-length problem. It would not detect a wrong password, though. GCM's tag check does, and that matters for the null return below. I size the output with `c.getOutputSize` and let `doFinal` write straight after the header, which avoids a second copy.

The String wrappers change in meaning. `decryptAES128(String, String)` currently returns "" on any failure, and that cannot be told apart from decrypting an empty string. With GCM, a wrong password or damaged data raises `AEADBadTagException`. That is a subclass of `BadPaddingException`, so the existing catch blocks still take it, and I change the fallback to null. For consistency I do the same in `decryptRSA`. In `decompressStringFromBase64` I check for a null from `decompressBytes` before building the String. I assume `decompressBytes` returns null on bad input, but I still need to confirm that. The javadoc on each of these three helpers gets a line saying it returns null on failure.

There are some edge cases. A byte array shorter than 28 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, because the offset and length run past the buffer. The byte[] method lets that escape, and the String wrapper's generic catch turns it into null. `Arrays.copyOf` on a short input pads with zeros, so the salt read never throws. Anything encrypted by the old ECB code cannot be read by the new code. I need to look for stored AES ciphertext anywhere in the app, since those values would now decrypt to null. PBKDF2 at 10000 iterations adds noticeable cost per call, which is acceptable for occasional use but worth keeping off tight loops.

Every caller of `decryptAES128`, `decryptRSA` and `decompressStringFromBase64` needs a look. Code that used to concatenate or compare a "" result may now hit a null and throw. I should also check how the String overload turns `keyString` into bytes. It needs to be UTF-8 to match the decoding in the key derivation, or non-ASCII passwords will not round-trip.

A test should encrypt a repetitive plaintext such as "36.5,36.5,..." twice with the password "secret1". It should assert the two results differ and that decrypting one with "secret1" gives back the original. A natural addition is to assert that decrypting with a different password yields null, which pins down the new failure contract.